The driver documents screen still depends on the old helper and action packages and calls several things by unclear short names. The rest of the driver app is moving to one set of shared helpers (toolbar setup, layout, progress dialog, screen actions), so this screen should use them too. Wherever it talks to the toolbar colour, the adapter or a view holder's position, it should say plainly what it does. Behaviour must not change: back and home still go to the presenter as actions, and the existing guards on selection and focus still hold.

Today the documents activity imports its back and home actions from `actions.ViewAction`, its progress dialog from `base`, `ActivityHelper` from `setup` and `LayoutHelper` from `ui`. It sets up the toolbar with `ActivityHelper.setUp` and colours the right toolbar button through `b0.a_2.b(this, ...)`. It refreshes the list with `adapter.e()`, updates one row with `adapter.f(index)`, and inside its view holders reads the row position with `O()`. Those short names say nothing about what they do. The package layout has also moved on: the other driver screens I am touching now import `helper.ActivityHelper`, `layout.LayoutHelper` and `ai.ScreenAction`, and call `ActivityHelper.setupToolbar` and `LayoutHelper.setContentLayout`. This screen has to follow or it falls out of step with them.

My plan is a straight rename with no behaviour change. The imports point at the new packages, and `setUp` becomes `setupToolbar`. The colour lookup goes through `ContextCompat.getColor`, which is what the sibling screens use for drawables via `ContextCompat.getDrawable`. `adapter.e()` probably stands for `notifyDataSetChanged` and `adapter.f(index)` for `notifyItemChanged`, so I call those by name. `O()` inside the holders becomes `getAdapterPosition()`. `progressDialog.showFor(this)` becomes `show(this)` on the dialog from `app.base`; I still need to check that this dialog really exposes `show(Activity)` and `dismiss()`.

I could have left small local wrappers with the old names so the body of the activity stays untouched. But that keeps exactly the unclear names this work is meant to remove, and the other screens are being moved to the shared helpers directly. Calling the standard RecyclerView and ContextCompat methods is clearer and needs no extra code.

The behaviour I must keep is mostly in the guards. `onBackPressed` still dispatches a back action instead of finishing, and the home menu item still dispatches a home action and returns true. `ScreenAction` needs `BACK` and `HOME`, as `ViewAction` had. The payout screen also needs `CANCEL`, and the new 3-D Secure base uses `BACK`, so I should confirm all three exist. Selection is still passed to the adapter only when the scroll state is `SCROLL_STATE_IDLE`; calls during a scroll or fling are dropped. In the holders, focus changes while the activity is finishing are still not reported. Every dispatch is still skipped when the position is `RecyclerView.NO_POSITION`. That check matters more with `getAdapterPosition`, which returns that value for a holder that is unbound or waiting on a layout pass. The `ignoreTextChange` flag still swallows the selection callback that follows a text change, and a selection end past the text length is still ignored.

Beyond this file, the other driver activities make the same move: the card 3-D Secure screen, the image viewer and the payout screen. The presenters that handle these actions probably need to accept the new action type, and I still need to check whether the documents presenter implements `ScreenAction.Target` the way the SMS code callback now does. I also want to search the project for leftover imports of `actions.ViewAction`, `setup.ActivityHelper`, `ui.LayoutHelper` and `base.ProgressDialog` so nothing still compiles against the old paths.

A test should pin down the following. Back dispatches BACK and does not finish the activity, and home dispatches HOME. `setLoading(true)` shows the dialog and `setLoading(false)` dismisses it. A selection update while the list is scrolling does not reach the adapter, and one made while idle does. A focus, selection or text event from a holder at `NO_POSITION` dispatches nothing. A check that the right toolbar button gets the `driver_toolbar_text` colour would also catch a wrong colour lookup.